Our screens call multiStateView.setViewState with bare integers: 4 while loading and 0 once content is ready. These magic numbers hide what each state means. They should read as named states so the code is clear and misuse is less likely.

In this activity the multiStateView is put into state 4 during setup. It moves to state 0 once the WebView reaches a URL containing "vavel4g/index", in the same branch that hides barLayout and clears the history. A reader has to know MultiStateView's internals to learn that 4 means loading and 0 means content. The same pattern is repeated across many activities and fragments, so I am changing all of them together rather than just this one.

I will use the named constants on MultiStateView, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, instead of adding local constants per class. That keeps one source of truth. I still need to confirm those constants exist and equal 4 and 0, or add them to MultiStateView if they don't. Behaviour should not change. A quick test can pin that each constant still maps to the view the old number showed.